The picker test scrolls its wheel with hand-built touch events sent straight to the picker view, and other test classes repeat the same code. That skips the checks a tap makes: that the view is shown, sized and inside its window. A swipe should reach the view the same way a tap does.

Right now the helper builds a DOWN at x 10 and half the picker's height, then one MOVE per row, each moving up by `row`, then an UP. It dispatches all of these to the picker itself and never recycles them. Because the events go straight to the view, they skip hit-testing and any parent that would intercept them, so a hidden or covered picker would still scroll. `InfraredAndZigbeeTest` and `InfraAirTest` do the same thing with their own fixed coordinates. `AppDriver.tap` already sends its touch to the window root at the view's centre, after asserting the view is shown, has a size and lies inside the window. I'll extend it into a `swipe(view, dy, moves)` that moves the finger by dy in that many steps. `tap` then becomes a swipe with no moves, and the loop never runs, so moves of zero cannot divide by zero.

Here I call it with -rows * row and `rows` moves, which keeps one move per row, as the picker saw before. The `SystemClock` and `MotionEvent` imports go. The event times change from 1 ms apart to 10 ms apart, with the UP 50 ms later. If the picker reacts to speed, the result could differ, so that needs a look. The existing assertions on the selected value after idling should still pass, and they are what shows the swipe now lands through the root.